On the contact edit form, opening the account search and picking an account messes up the other text fields when the form comes back. The names, email and phone can show each other's text. After returning from the search, each field should hold its own value, and saving should store both the contact and the picked account.

CampEditField is a compound view that inflates its own children, including the inner editText. Those children carry the same ids in every CampEditField on a form. Default view state saving writes each child's state into the shared container under its id. With several fields on one form, each field's inner EditText writes to the same key, so the last one saved wins. When the form's view is rebuilt after the account search, every field gets that same restored state, or a scrambled mix of them. My fix is to override dispatchSaveInstanceState so the children save into a private SparseArray, which I wrap in a Bundle and put under the field's own id. dispatchRestoreInstanceState then unwraps it and restores only this field's children. If the entry under the field's id isn't a Bundle, nothing is restored. That is better than giving the children unique ids, which the inflated layout doesn't lend itself to.

CampEditTextDropdownField has the same structure and needs the same override. The account-picking steps already used in the deals test should move into a shared pickAccount helper. A new contacts test should then edit Ann Archer, pick Globex through the search, and assert that the first name, last name, email and phone each keep their own value. It should also save and check that the accountContacts link and firstName are stored on the server.